The memory game's sound player field is called `my_Player3`. Its sibling `persianNumber_data` holds the score list. Neither name says what the field is for, which makes the click handler and the tests harder to read. Give these fields descriptive names across the game and its tests, with no change in behaviour.

In the click handler, a found pair and a won game both work the same way. The handler calls `memoryGame.releaseSound()`, looks up the raw resource (`memory_game_success` or `memory_game_win`), stores a new `MediaPlayer` in `memoryGame.my_Player3`, and starts it. The name says nothing about the field's role: it is the single player for effect sounds, and `releaseSound` stops it, releases it and nulls it. I'm renaming it to `soundPlayer`, because that matches its one job. While I'm in `ActivityMemoryGame`, `persianNumber_data` becomes `scores`, and the prefix locals in `loadScores` get clearer names. The examine activity's `player2` and `language2` probably deserve the same treatment, as `voicePlayer` and `questionMode`.

This is a rename only, so the create, start and release sequence has to stay exactly as it is. The field is public and the tests read it directly, so every reference must move together. That covers `releaseSound`, both places in this handler, and the memory-game test that puts the player into EMULATE state. Any other users still need a search. The existing tests should pass unchanged apart from the new names. They already read the sound player afresh for each pair clicked, and check that a wrong examine pick leaves the question player in the END state.